The shelve (下架) and unshelve (上架) IoT paths in N5MoreOperateActivity reach the view model through the getter call getMViewModel(). The project now expects the base activity's view model to be read as the mViewModel property. The screen must keep building and behave exactly as before.

In the else branches of the 下架 and 上架 handlers, the activity calls getMViewModel().iotCmd(devId, "1" or "2", …). On success it shows "下架成功！" or "上架成功,请关闭车锁！", and on failure it toasts the error string. Other activities are being moved the same way, for example getMBthOperateModel() becoming mBthOperateModel in MopedManagerActivity. This probably means the base classes expose these as Kotlin properties. If so, the explicit getter name may not resolve from Kotlin, or at least is not idiomatic. I switch both call sites to mViewModel.iotCmd. I am not touching the view model itself, even though BikeUpOrDownModel is gaining bikeUp and bikeDown. Those helpers format their own success messages ("上架成功！"), which would drop the 请关闭车锁 reminder this screen shows.

The arguments, command codes and lambdas stay identical, so runtime behaviour should not change. I still need to check other places in this file, and the sibling activities built on BaseUpOrDownActivity, for any remaining getMViewModel() calls. A check should confirm that 下架 still sends "1", 上架 still sends "2", and the same toasts appear for success and failure.